The form helpers in this file (the caption, the labeled text field and the date check) take parameters with meaningless names such as str, j, function1 and str2. Anyone reading or changing these helpers must trace each argument through the body to learn that one is the displayed text, one the colour, one the change callback and one the label. The parameters that carry data should have names that say what they hold. The helpers must behave exactly as they do now, and every existing caller must keep working without any edits.

Today showCaption takes (str, j, composer, i). It hashes str with composer.g and j with composer.f to build the change flags in i2. It either skips through composer.N() or calls G2_2.a with j at 0.15 alpha as the background, and puts CaptionContent(str, j) inside. It registers CaptionRestart(i, j, str) for recomposition. showLabeledTextField takes (str, function1, str2, i, z, modifier, composer, i2, i3). It null-checks the first two with the messages "t" and "on" and passes str and function1 straight through to I1_2.a. str2 becomes the label inside TextContent. isValidDate(str) returns false when P3.f_2.B0 is true for the input. Otherwise it tries LocalDate.parse and turns any Throwable into a failure result.

The code is correct. The problem is that it is hard to read. From the usages, str in showCaption is the caption text and j is its colour. In showLabeledTextField, str is the current value, function1 is the value-change callback and str2 is the label. In isValidDate, str is just the text under test. I am renaming these to text and color, to value, onValueChange and label, and to text.

I rename only these data parameters. I leave i, z, i2 and i3 alone, and also the computed i6, i7 and i9, because their meaning lives in the bit arithmetic. In showLabeledTextField, i goes into H.X_2(i, 123) and z is passed on and also chooses i9. I cannot say for sure what either one means, so a guessed name could mislead more than the current one. The composer parameters and modifier already have useful names. I am also not changing the Intrinsics.checkNotNullParameter message strings "t", "on" and "s". Changing those would change what a failing null check reports, and that goes beyond a pure rename.

The main risk is ordering. CaptionRestart must still get (i, color, text) in that order. TextFieldContent must still get (value, onValueChange, label, i, z, fillElement, i2, i3). The argument to composer.g and composer.f must stay the same value as before, so the change-flag bits come out identical. I also check that the new names do not clash with locals in the same bodies, such as fillElement, fillElement2 and keyboardOptions. They do not.

Callers pass these parameters by position. For example, ResolutionFormContent calls showLabeledTextField with the flags 48/56 and 24624/40. Renaming a Java parameter does not affect them, so no call site has to change. In the same pass I am giving clearer names to the string locals at those call sites: numberText, subjectText, bodyText and votingUntilText. I am doing the same in CommunityView's constructor and getOwnUnit, and in CommunityCardContent's manager line (managerName, phone, englishText). Those are readability changes too, with no change in logic.

Since behaviour must stay the same, tests should pin down results that do not depend on names. isValidDate should return false for input that P3.f_2.B0 flags. It should return true for a well-formed ISO date like 2026-01-15. It should return false for a wrong format or an impossible day such as a 31st of February, without throwing. A null first or second argument to showLabeledTextField should still fail its null check with the messages "t" and "on". If compose UI tests exist, they should confirm that the caption still shows its text on a tinted background, and that the text field still shows its label and passes edits to the callback.